Across our Compose screens, every Box, Column and Row builds its measure policy through calls whose names say nothing: `h0.p_2.d`, `h0.u_2.a` and `h0.n0_2.a`. The meal item content, option rows, balance detail items and cell list views all do this. Anyone reading or debugging a layout has to trace each call to learn which kind of layout it sets up. We want these call sites to say plainly whether they build a box, column or row policy. Arguments and on-screen behaviour must stay exactly as they are, so the layout code is easier to follow and maintain.

In `MealItemContent`, each layout node is built the same way. A measure policy comes first, then `composerImpl.compoundKeyHash`, then `currentCompositionLocalMap`, then the materialized modifier. Box policies come from `h0.p_2.d(topStart, false)`, column policies from `h0.u_2.a(Arrangement.Top, Alignments.m, composerImpl, 0)`, and row policies from `h0.n0_2.a(rowArrangement, alignment, composerImpl, flags)`. The last argument is 0 for the top-aligned rows and 48 for the centre-aligned label rows. The way to tell these three apart is the shape of their arguments, and the owner names `p_2`, `u_2` and `n0_2` give no hint of what they return.

The trouble is readability, not behaviour. Other code in this function already uses descriptive local names like `outerBoxPolicy`, `columnLayout`, `takeawayRowPolicy` and `labelRowPolicy`, so authors already wanted the intent visible. The call that produces the value is the only part that stays opaque. The same pattern repeats in `OptionRowContent`, `BalanceDetailItem`, `ComposableItemContent` and `CellListViews`, so this belongs at project level rather than in one file.

I plan to route these through named entry points: `app.layout.BoxPolicies.boxMeasurePolicy`, `app.layout.ColumnPolicies.columnMeasurePolicy` and `app.layout.RowPolicies.rowMeasurePolicy`. Each takes the same parameters as the call it replaces. Call sites then change only the name, and every argument, including the composer and the int flags, passes through untouched.

I considered two alternatives. One is to rename only the local variables further, but they are already descriptive and the opaque call would still be there. The other is to inline the whole layout into the standard `Box`, `Column` and `Row` composables. That would restructure the hand-written node emission: the `compoundKeyHash`, local map, `ModifierKt.c` and `ComposeNodeUpdater.u` sequence. It risks changing group keys and recomposition behaviour in a function full of `startReplaceGroup` calls with fixed keys. A one-to-one named wrapper is the smallest change that fixes the readability problem.

Edge cases are mostly about keeping arguments identical. The row policy's last parameter differs between call sites, 0 in some and 48 in others. The new functions must forward it as given, not supply a default. The same applies to the `false` passed for box policies and to the alignment values such as `Alignments.m`, `alignTop` and `alignCenterVertically`. In `MealItemContent` the same `labelRowPolicy` shape appears in three nested branches, keyed on `colors.f > 0` and the baseline variant, and all three need the swap. The wrapper objects probably don't exist yet, so I need to add them under `app.layout`, each delegating to the current implementation. I also need to update the other files listed above. In `BalanceDetailItem` I will also make the lazy scope cast read as `LazyItemScope`. I still need to search for any remaining uses of the old three calls elsewhere so nothing is left half-converted.

For tests, the key property is equivalence. For representative inputs, each wrapper should return a policy that measures and places children exactly as the old call did. Top-start box with `false`, top/start column, and rows with both flag values 0 and 48 are the cases to cover. A Compose UI test that renders a meal item and checks child bounds would pin down the real layouts. It should cover the takeaway row, the cafeteria row and the baseline-aligned label row, and the expected bounds are the same before and after the switch.